Choosing a province in the list can leave more than one row showing the selected mark. Only the row that was drawn last gets cleared, so an earlier selected row that has scrolled off, or one never drawn, stays flagged. Selecting a row should leave exactly that row marked.

Right now selectPosition resets flag_id to "0" only on items.get(selectedPosition), then sets "1" on the new position. selectedPosition is written only in getView, when a flagged row is bound. So it holds whichever flagged row was bound most recently, not the one the user last picked. If several rows came in flagged, or the last one bound is not the real selection, the stale flags survive. Tracking selectedPosition more carefully would still miss rows that are never drawn. So I will walk every item and clear any whose flag_id reads "1", then flag the new position.

I compare through String.valueOf so a flag stored as a number or a string both match, and a missing key, which becomes "null", is left alone. The row Maps still have to allow put. I will update the getView comment to match. A test should start with several items flagged "1", call selectPosition, and check that only the chosen item is flagged.